Applying a video picked from the gallery does not work when the picker returns a content:// URI: the audio-stripping step uses the URI's path as if it were a file path, so no silent copy is made. Also, a failed image copy still reports success and leaves its streams open. Picked videos should process correctly, and failed image copies should be reported as failures.

In the video branch, both the silent output path and the removeAudio input come from localVideoUri.getPath(). For a content:// URI that is a provider path, not a real file, so VideoUtil.removeAudio gets nothing usable and silentVideoPath builds a name from a bogus path. I'll resolve the URI to a real File with UriUtils.uri2File and use that file's path for both the removeAudio input and the silent path. Copying the stream by hand here would duplicate what the utility already does. When uri2File returns null, silentPath becomes null rather than being built from a bad path. A test should pass a content:// URI and check that removeAudio receives a real, readable file path.

In the image copy block, an IOException is only printed, and the method still returns targetImage, so callers think the copy worked. Neither input nor output is closed anywhere. I'll return null on the exception and close both streams in a finally with CloseUtils.closeIO. Callers of this method probably need checking to make sure they handle a null result.